The recharge goods grid and the recharge list view each read products through their own item classes, with different field names for the same data. The grid says price, oldPrice, text, state, imageUrl, textColor and bgColor. The list view uses imageUrl and backgroundColor. Product data now comes in one shared shape, so the grid should read that shape directly and show the same things as before. That means the price in currency marks, the original price, the intro text, the people line, the cached icon, and the optional text and background colours. Both screens should then agree on what a product is.

Today the adapter's getItemAt bounds-checks the position and casts the list entry to RechargeItem. getView then fills the holder from it. It wraps price as "￥" + price + "元" and shows oldPrice, text and state in their views. It resolves imageUrl to a cached image path under the user image directory. When textColor is non-empty it parses it with white as the fallback and builds a colour state list if the result is not white; otherwise it falls back to gray_while. When bgColor is non-empty and parses to something other than white, it builds a state drawable and returns early, skipping the default background.

The list view is being moved onto the shared ProductInfo type, reading icon and hotColor. So this adapter has to consume the same objects. If it still casts to RechargeItem, the cast in getItemAt fails as soon as the list holds ProductInfo entries. The fix is to retype getItemAt, its result local and the data local in getView, and to map each field to its counterpart. price becomes money, oldPrice becomes original, text becomes intro, state becomes people, imageUrl becomes icon, textColor becomes infoColor and bgColor becomes hotColor. hotColor drives the background here just as it does in the list view.

I keep the rendering logic exactly as it is rather than adding a conversion layer from the new type to RechargeItem. A converter would keep two models alive and invite the same drift again. Changing only the types and field names keeps the behaviour easy to compare. The white-fallback comparisons, the gray_while branch, the early return after the state drawable, and the currency wrapping all stay untouched.

The edge cases carry over unchanged. An out-of-range position or a null list still gives null, and getView returns null for it. An empty infoColor or hotColor skips its block. An unparsable colour acts like white, so it takes the same path as an explicit white. An icon that does not resolve to a cached file still follows whatever branch handles a null filePath. I still need to check that ProductInfo exposes these fields with compatible types, mainly that money concatenates cleanly and original, intro and people are text. I also need to check that whoever fills this adapter's items now supplies ProductInfo objects, and whether RechargeItem is left with other users or can go.

A test should feed the adapter a ProductInfo with known values. It should check the title reads "￥" + money + "元", and that original, intro and people land in the right views. It should check that a non-white hotColor yields the state drawable and a white or garbage one does not. It should also check that an infoColor of white falls to gray_while, and that an out-of-range position returns null from getItemAt.